The asset screens (futures account, spot assets, wallet, OTC, swap equity and the spot assets activity) still call the number-formatting and toast helpers as top-level functions that take the value as their first argument, for example formatUpSimple(value, 4) or showToastText(msg). The rest of the codebase is moving to calling these helpers directly on the value they act on. Please bring these screens in line, so the formatting and toast calls read the same way everywhere. Nothing the user sees should change: totals, the CNY and USD lines, frozen values and error toasts must stay exactly as they are today.

In FuturesAccountFragment the code formats the cross-margin frozen value from userBalance.keepDeposit and the isolated-margin frozen value from bond, both with formatUpSimple and 4 decimals. bindTotalAssets pads totalValuation to 8 places with formatFixedZeros. It then builds the fiat line with formatGroupedWithMode to 2 places. When the price type is 1 that line is legalTenderTotalValuation times the USD/CNY rate under the CNY symbol; for any other type it is the plain value under the USD symbol. Failures go through showToastText with either the server message or the request_fail string. All of these are free-function calls with the value as the first argument, which no longer matches the receiver style used elsewhere.

The plan is a mechanical move to the receiver form: value.formatUpSimple(4), value.formatFixedZeros(8), value.formatGroupedWithMode(2), msg.showToastText(). In the sibling screens I also need resId.showToastRes() and value.formatZeroPadded(8). I am keeping the same helper names and argument values, so output should come out identical. I still need to confirm that the extension versions exist for each receiver type used here (Double, String, Int) and behave like the old functions. If they do not, I have to add them rather than change any call site's meaning.

There is one precedence edge case. The CNY product has to be wrapped in parentheses before calling formatGroupedWithMode. Without them, only the exchange rate would be formatted and the result would fail to type-check or be wrong. The nullable chains such as resp?.msg!! and resp?.totalValuation!! keep the same `!!` semantics when used as receivers, so a null still throws where it threw before. I am not changing that behaviour here. SpotAssetsActivity also switches from OKexApp.getApplication() to OKexApp.appContext, which I should check exposes the same context.

The same rewrite applies to SpotAssetsFragment, WalletFragment, OtcAssetsFragment, SwapFuturesAccountEquityFragment and SpotAssetsActivity, and probably to other callers I still need to search for. A test should pin the output strings to what they were before. For example, a legal total of 100 at a rate of 7 should still render as 700.00 after the CNY symbol, and keepDeposit and bond should still round up to 4 places.